Picking an entry in the layout picker dialog does not behave as a selection. The choice callback treats the chosen value as a column count, consults the wrong grid and runs the wrong refresh. The chosen theme should become the checked item, and the theme grid and dialog should show it.

Right now onChoice casts target to LayoutPickerDialog and stores the incoming count in dialog.columnCount. It then looks at dialog.grid for a ThemeAdapter and calls dialog.refresh(). The value arriving here is a chosen index, not a layout width, so it probably overwrites the column setting and leaves the real selection alone. It should update checkedIndex and act on themeGrid, the grid that holds the ThemeAdapter. The full refresh should become refreshSelection, which presumably redraws only the selection state and does not rebuild the layout. I am correcting the fields this method writes and leaving the callback wiring as it is.

I am keeping the existing guards. If themeGrid is null, or its adapter is not a ThemeAdapter, only the checked index is stored and the dialog is refreshed. The adapter is notified only when count differs from adapter.selectedIndex, so choosing the same entry again does not rebind the grid. I still need to check that checkedIndex, themeGrid and refreshSelection exist on the dialog with these meanings. A test should check four things after onChoice(n): checkedIndex equals n, columnCount is unchanged, the adapter is notified only when n differs from its current selectedIndex, and refreshSelection runs even when themeGrid is null.